Saving the character panel while a life or mana field is empty throws instead of saving. This can happen, for example, when a field is cleared and saved before it loses focus. An empty field should count as 0 so the save goes through and the rest of the player's data is kept.

Right now updatePlayer reads the life and mana fields with Integer.parseInt on the trimmed text. An empty string makes parseInt throw NumberFormatException. A user can clear editManaCur and trigger a save before the field loses focus, so any validation tied to focus probably never runs and the whole update is aborted. Data.getIntegerValue already exists, and from its use here it seems to turn text into an int. I'll send all four fields (editLifeCur, editLifeMax, editManaCur, editManaMax) through it instead of adding try/catch blocks in this panel, so parsing follows one shared rule. I still need to confirm that it returns 0 for an empty string, and what it does with other non-numeric input.

The rest of updatePlayer stays as it is. The test should clear editManaCur, call updatePlayer and check that Data.getPlayer().getMana() is 0. It should also confirm that the existing max-value checks of 999 still pass.